The collection-list fragment for saved articles is hard to read. Its network callbacks call the response `o`, the parsed page is a local named `Bean` with a capital letter, and the comma-joined ids sent to the cancel endpoint are called `str` in both the click handler and `deleteCollect`. Readers have to work out what each one holds. Please give them names that say what they are, matching the cleanup in the sibling collection fragments. Behaviour must not change at all: the same requests, the same list updates and the same toasts.

The fragment has two network round-trips. The list load posts a page request and, in `onSuccess`, logs the body, checks that `status` is the string "200", and parses the body into a `ScBean`. On page 1 it replaces the adapter data and toggles the empty-state views. On later pages it appends the data and either completes or ends load-more. The delete path walks `mAdapter.getData()`, joins the `articleId` of every item flagged `isdele` into a comma-separated string, and passes it to `deleteCollect`. That method posts it as `ids` with `type` 1 and reloads page 1 when the status is "200". The logic is fine. The names are the problem. `o` says nothing about being an OkGo `Response<String>`. `Bean` looks like a type name even though it is a local. `str` hides the fact that it is the id list the server receives.

The fix is a pure rename. The callback parameter becomes `response` in both `onSuccess` and `onError` in both callbacks. The parsed page becomes `scBean`, which follows the type name `ScBean`. The joined string becomes `ids` in the click handler and as the parameter of `deleteCollect`. The `deleteCollect` Javadoc then needs updating so it refers to `ids` rather than `str`.

I could extract the join loop into a helper, or switch to a joiner utility. The rest of the file suggests tidying the repeated `mAdapter.getData().get(i)` calls as well. I'm not doing any of that here. The goal is names only, and restructuring would mix real changes into what should be a no-op. The sibling product fragment gets the same treatment under the names `jsonObject` and `scSpBean`, so using `scBean` keeps the two fragments parallel. That fragment also replaces a literal `2` in `openLoadAnimation` with `BaseQuickAdapter.SCALEIN`. I should check whether this fragment has the same literal, but I won't assume it does.

Some things must not move. The request key passed to `.params("ids", ...)` is a literal the server expects and stays exactly "ids". Only the variable beside it is renamed. The "type" value of 1 and the endpoint stay as they are. The log text "要删除的 str=" keeps its wording. Only the value concatenated after it changes name, so log output is identical. `super.onError(...)` must receive the renamed parameter. Inside the anonymous `StringCallback`, the new name `response` could shadow a fragment field or a superclass member of that name. I need to check that nothing else in the callback bodies meant to reach an outer `response`. The `ids` local in the click handler is a separate scope from the `deleteCollect` parameter, so there is no clash there.

No other file needs to change for this fragment. The renamed identifiers are all locals or method parameters, so nothing outside the class can refer to them. The only real risk is missing an occurrence, and the compiler would catch that immediately.

Because behaviour is meant to be unchanged, a test should pin down the observable effects rather than the names. Marking items with `articleId` 12, 15 and 20 should still post "12,15,20" under `ids` with `type` 1. Marking nothing should send no request and show the "请选择要删除收藏的文章" toast. For the list load, a "200" response with data on page 1 should hide `llQs`. An empty page 1 should show it with the "暂无收藏文章" text. An empty later page should call `loadMoreEnd`.